The failure path in RunnableTask hides the progress view and shows a toast using bare literal numbers (8 and 0). Nobody can tell what they mean without looking them up. I want them replaced with the named Android constants so the intent reads directly, with no change in behavior.

When the wrapped callable throws, RunnableTask casts it to PreviewTextActivity.UpdateProgress and posts a Runnable to the handler. That Runnable calls setVisibility(8) on binding.progressView and then shows a toast with e.getMessage() and a duration of 0. Those literals are View.GONE and Toast.LENGTH_SHORT. I am swapping in the named constants because they compile to the same values, so nothing changes at runtime. This needs an import of android.view.View next to the existing Toast import. The sibling RunnableTaskForHandler has the same literal pattern for the visibility, toast duration, intent action, extra and flag. I am cleaning that up alongside so the two classes read alike.

I am leaving the cast and the handler post as they are, since the goal is readability and not reworking the error flow. There is nothing new to test. A check that a failing callable still hides progressView (GONE, not INVISIBLE) and shows a short toast would confirm the constants match the old values.